The property request screens and the property filter hand around bare numbers for property kinds: 1 and 2 for rental versus for-sale, 1 and 2 for plot versus farm, and 3 and 4 for requested houses versus requested land. The filter also uses 2 for house and 1 for land. Readers have to work out from comments what each number means, and the same number means different things in different places, so a wrong value slips in easily. Each use should name its meaning. The numbers sent to the server and stored in bundles must stay exactly as they are today.

In PropertyRequests, the house search sets houseTypeId to 1 when the chosen type matches R.string.rental and to 2 when it matches R.string.for_sale, and -1 otherwise. The land search sets landSearchLandTypeId to 1 for plot and 2 for farm. The two fetch methods put 3 (houses) or 4 (land) under R.string.property_type_id_code, and only the comments "PROPERTY TYPE Houses" and "PROPERTY TYPE Land" explain them. PropertyRequest, PropertyFilterBottomSheet and its view model repeat these codes. There, the house/land pair is 2 and 1, the reverse of what a reader might expect, and the comments in the view model and the filter sheet are the only reference.

I plan to route every literal through one set of named codes on Property: HouseType.RENTAL and FOR_SALE, LandType.PLOT and FARM, and PropertyType.HOUSE, LAND, REQUESTED_HOUSE and REQUESTED_LAND. Grouping them on Property lets the Java and Kotlin callers share one source, so each class no longer needs its own private constants. Every constant has to keep its current integer, because these values go into bundles and remote search calls, and the server probably relies on them. The sentinels are different. The -1 for "no type chosen" stays a literal in this file. So do the 4 and 3 that PropertyRequest uses outside the rental/sale and plot/farm branches, and the defaults of 0 and 3 in the filter sheet. I am not giving those names here.

Property has to gain these nested holders. Each caller needs the import, including the Kotlin view model, where the constants must read as plain Int values in MutableLiveData and in the comparisons. A test should pin RENTAL=1, FOR_SALE=2, PLOT=1, FARM=2, LAND=1, HOUSE=2, REQUESTED_HOUSE=3 and REQUESTED_LAND=4. It should also check that the fetch bundles still carry 3 and 4 under property_type_id_code. Any other files still using these literals need a look too.